In SpidUtils.callSpidWebService, the local variable that holds the created web service is named callActivity. It is not an activity. It holds the SpidWebServiceInterface that the method builds, configures, dispatches and returns. The misleading name makes the method harder to read and review. Related misleading names elsewhere in the library are being corrected at the same time. The wanted outcome is a variable name that says what the object is, with the method's behaviour left exactly as it is.

The method works like this now. If hasFileParameter reports a file parameter, it asks SpidApplication for a multipart web service, and otherwise for a plain one. It resets the SpidPerformanceWatcher timestamp for the service's uuid and sets the calling view to loadingLayout. For a SpidLink of type FILE it hands the service to SpidMocker. Otherwise it calls controller.callWebService when the service is dynamic loading or mainService is false, and controller.callMainWebService with 35 in the remaining case. Finally it returns the service. Throughout, the object is stored in callActivity, which suggests an Activity, and that is simply wrong. I'm renaming it to spidWebService, which matches its declared type SpidWebServiceInterface.

This is a purely local rename. Every use sits inside this one method, and the signature, casts to WebService, branching and return value stay the same, so no callers need to change. The cleanup elsewhere follows the same pattern: image64 becomes image in SpidTemplateMapping, and the getSpidActivityClass parameter savedInstanceState becomes options in SpidApplication. That parameter rename is in an abstract declaration, and I'll probably want to look at whether implementing subclasses should match for consistency, though Java does not require it. No new tests are needed beyond confirming the build compiles and any existing tests of callSpidWebService still pass. If a test exists, it should pin the mock versus main versus dynamic dispatch branches and the returned instance.